The ad adapters build strings in clumsy, inconsistent ways. Log messages glue literal pieces together with "+" for no reason, as in "loadFail():" + " code:" and "show():" + "exception". The bidding result's token is built differently in each adapter: "" + System.currentTimeMillis() in some, System.currentTimeMillis().toString() + "" in others. I want one plain, readable style across the YLH and Tap dialog, splash and feed adapters. The log text and the token value must stay exactly as they are today, because people grep the logs and the bidding SDK receives the token.

In YlhSelfRenderDialogAdapter, several log calls join constant fragments at runtime: loadFail, show, MyDialog.show and MyDialog.initView. The bidding success path passes "" + System.currentTimeMillis() as the token to ATBiddingResult.success. Each of these produces a correct string. The pieces are just written as if they had once been separate values, which makes the messages harder to read and harder to search for in the source.

My fix is to merge each pair of adjacent literals into a single literal. The loadFail message then reads "YlhSelfRenderDialogAdapter.loadFail(): code:" followed by code and msg. The show messages become single "...show():exception" strings, and the initView message becomes one literal. For the token I will use System.currentTimeMillis().toString() everywhere. I could have kept the empty-string prefix, or switched to a string template. I prefer toString() because it says directly that the long becomes text, and some sibling adapters already use it. The same token cleanup applies in TapFeedAdLoadListener, TapSelfRenderDialogAdapter, YlhSelfRenderSplashAdapter and YlhFeedDialogAdapter, so all bidding paths end up looking the same.

The main care point is keeping every character the same, including spacing: "loadFail():" + " code:" must become "loadFail(): code:" with the single space kept. The Chinese text in initView stays untouched. In initView's catch, loadFail receives the return value of AdSdkLogger.e as its message. I will not change that here, but it probably still needs a separate look. The isCalledFail guard, the null-code fallback to "0", and the close() calls after failures all stay as they are.

A test should check that the token passed to onC2SBiddingResultWithCache is still the decimal string of a millisecond timestamp. Beyond that, checking that the emitted log strings are byte-identical to the old ones, especially the loadFail spacing, is enough. No other behavior changes.